The events screen ("Termine & Events") lists every club event, including ones that have already started, such as the Vereinsmeisterschaften that began in November. It should show only events not yet started, consistent with the home screen's upcoming lists. That way members see what is still ahead.

Today TermineViewModel puts the whole result of settingsRepository.loadTermine into termine, so past events show up next to future ones. The home load is meant to keep only events not yet started. The events screen should use the same rule, so I filter in the view model with HomeSections.toLocalDateTime. It drops an event only when its start lies before LocalDateTime.now(). An event with no parseable start time is kept rather than silently lost. A failed load still leaves an empty list and sets the error message.

In MainActivityTest, the navigation test currently waits for "Vereinsmeisterschaften" and expects it on the events screen. I change it to wait for "Sommerfest" and assert that "Termine & Events" and "Neujahrsturnier" are present while "Vereinsmeisterschaften" is absent. It also still asserts that the home content ("Mitgliedschaft", "Aktuelles") is gone. This pins the started-event exclusion without depending on exact dates.